Sharing a micro drama episode, or a short video from the feed, can crash the app. This happens when the user leaves the screen before the share link comes back. The link callbacks still try to open the share chooser after the screen is gone. If the screen is no longer there, the share should be dropped quietly instead.

In MicroDramaPlayerFragment, the AppsFlyerShareLinkListener builds a share intent in onSuccess. It calls getString and then startActivity on the fragment. There is even a comment noting that Fragment.startActivity throws if the fragment is detached when the callback fires. The error path builds a fallback URL from seriesId and episodeId and, probably, also shares it through the fragment. The link generation is asynchronous, so the user can back out or switch episodes before either callback arrives. When that happens, the fragment calls methods that need an attached activity and crashes. ShortVideoFeedFragment's listener has the same shape in both onSuccess and onError.

The fix is an early return on !isAdded in each callback. It goes after the logging, so the diagnostics still record the result, and before any getString or startActivity. I prefer this to cancelling the request in onDestroyView, because I don't know that the link generator can be cancelled. Once the guard is in, the warning comment is no longer needed. A test should deliver onSuccess and onError to a detached fragment and check that nothing throws and no chooser starts. It should also check that an attached fragment still launches the share.